The publication search class in the catalog lambdas package is hard to read and maintain. Its reactive plumbing, live state and filter calls go through short, unclear names and calls instead of the normal RxJava 3 and AndroidX lifecycle APIs. It also still points at the older featured-content repository and filter-mode types. Please rewrite it in plain, standard calls, in line with the catalog, hub and hotspot code. The behaviour must stay the same: the 300 ms debounce on typed queries, cancelling stale searches, result and error handling, and featured documents appended after sorted results.

Right now the class holds its search subscription as an `mq.g_2`. Its query relay is an `ar.b_2`, and the debounced pipeline is built from `oq.x_2(queryRelay)` through `.e(300L)`, `.o(br.a_2.b)`, `.i(gq.a_2.a())` and `.j(SearchQueryHandler(this)::invoke)`, then cast to `vq.c_2`. Result state is an `r1.n_2`, read with `.d()` and written with `.k()`. Disposal goes through static helpers such as `jq.b_2.dispose` and `wq.f_2.cancel`. None of these names say what they do, so anyone reading the search flow has to guess that this is a publish subject, a debounce, scheduler hops and LiveData. The neighbouring classes (`CatalogViewModel`, `HubViewModel`, `HotspotManager`) are moving to real `MutableLiveData`, `CompositeDisposable`, `PublishSubject` and the rx schedulers, so this class should follow.

I am choosing a direct mapping over a redesign. `queryRelay` becomes a `PublishSubject<String>`. The debounce becomes `toFlowable(BackpressureStrategy.LATEST)` with `debounce(300, MILLISECONDS)`, subscribed on computation and observed on the main thread, and it calls `search(it)` directly instead of going through `SearchQueryHandler`. I need to confirm that `search` accepts the query string in that form. `resultState` becomes `MutableLiveData` with `getValue`/`setValue`. Both subscriptions become plain `Disposable`s. The query pipeline becomes `queryAsync(c).map { ... }.observeOn(mainThread())`, and I subscribe with success and error lambdas rather than building an observer and attaching it separately. `subscribe` returns the `Disposable`, so `searchSubscription = observer` still works. I could switch to coroutines, but that would change threading and cancellation semantics and would not match the other files.

Some domain references move as well. The constructor takes `FeaturedContentRepository` instead of `FeaturedContentRepository2`. Filter modes use `NewspaperFilter.Mode` instead of `Mode2`. Setter calls on the filter and its clones (`setServices`, `setTitle`, `setPath`) become property assignments. Sorting becomes the extension form `it.sortPublications(...)`. `userProfile` is currently a lazy over `SearchNothingViewHolder`, which is unclear, so I resolve it lazily from `AppContainer.peekInstance().mirovikController`. The `app.account.toError` import goes away while `toError` is still called on the current value. I need to check that it resolves as a member of `Resource`, or the file will not compile. Callers that build `PublicationSearch` with the old repository type need updating too.

The stale-result guard has to survive the migration. Each search writes a loading value derived from the current state. The success and error callbacks only act if `resultState.getValue() == loading`, so a newer search silences older callbacks. On error the current value becomes its `toError("", true)` form rather than being replaced. If the current value is null, `loading` is null and no loading state is written. I keep that behaviour as it is. `cancelSearch` disposes the debounce and the subscription and then calls `disposeSearch`, which disposes again and nulls the field. `Disposable.dispose` is idempotent, so the double call is harmless. After a cancel, `submitQuery` no longer reaches `search`, the same as today.

`resetFilter` keeps its contract. It restores the all-filter, and it returns true only when the state was not already empty, after setting it to empty. Favorites mode keeps all of its services, and other modes are narrowed to the chosen service. Featured documents are appended only in `FeaturedByHotSpot` mode, after the sorted list.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a `TestScheduler`. Then I can check that only the last query in a 300 ms burst triggers a search, that a result arriving after a newer search has started is ignored, that an error turns the current loading value into its error form, and that `resetFilter` returns false on an already-empty state. LiveData checks need an instant task executor, because `setValue` is called off a real main thread in tests.